The category tab strip misbehaves in two ways. The tab-select listener fires on every frame while the pager scrolls, and it reports whichever page is on the left, not the page that was chosen. Callers that load content or log on selection get bursts of repeated, sometimes wrong, callbacks. Also, the "unset" defaults for indicator height, width and corner radius are not reliably negative on every screen density, so the automatic sizing can silently fail on some devices. The listener should fire once per real selection, and the defaults should behave the same at any density.

Today `onPageScrolled` sets `currentTab` and `tabOffset`, scrolls, invalidates, and then calls `tabSelectListener.onTabSelect(position)`. The pager calls this on every scroll frame, and `position` is the left page of the pair being dragged between, so a drag from page 3 toward page 2 reports 2 the whole way. A settle back to 3 might never report 3 at all. `onPageSelected` only calls `setTabSelected`, even though it is the callback that marks an actual selection. So I am moving the listener call into `onPageSelected`, after the titles are restyled. `onPageScrolled` keeps doing only indicator tracking, which is all it should do.

The defaults come from `dp2px` applied to -1 for the style-2 height, the style-0 and style-2 width and the style-2 corner radius. `onDraw` and `calcIndicatorRect` treat negative values as "derive from the tab". The existing comment says dp2px(-1) at density 2 is (int)(-1.5), so `dp2px` probably adds 0.5 before truncating. If so, at density 1 the result is (int)(-0.5) = 0, and at lower densities it is also 0. The sentinel then stops being negative, and a block indicator gets zero height or corner radius instead of a derived one. A sentinel has no physical size, so I am passing a raw -1 for those three cases and using `dp2px` only for real dimensions. I could fix `dp2px` to round negatives symmetrically instead, but then correctness would still depend on that rounding detail, and other callers might rely on its current behaviour. A literal -1 cannot drift. I am also updating the comment to say these are raw pixel sentinels.

There are edge cases. A style-0 indicator still uses a width of -1, now at every density, so it keeps spanning the tab. Explicit XML values still override the defaults through `getDimension`. For the listener, programmatic `setCurrentItem` also triggers `onPageSelected`, so callers now get one callback there, which is the intent. Callers that relied on per-frame callbacks to track drag progress would lose them. That probably needs a look at the listener's users, but the listener's name says it is about selection. I should also check whether any click path in the layout already calls `onTabSelect` itself, since that could now produce a double notification.

A test should swipe from one page to the next and assert that `onTabSelect` fires exactly once, with the destination index. A second test should start a drag and let it snap back, and assert no callback fires. For the defaults, a test should inflate the layout with style 2 and no explicit height at density 1 and at density 2, and check that the indicator height and corner radius are negative in both cases.